The test for Issue 34 lives in CovidPanelTest with the other covid tests. It checks that the panel opened by the covid alert push lies over the map's controls, so that a tap on its header, under the search bar, closes it. That test dispatches real touches, so its frames must be drawn. The other covid tests' program leaves drawing unusable, so the test cannot run there as intended. It should run in a setting where drawing works, so that it actually checks the panel.

Today alertPushOpensThePanelOverTheMapControls sits in CovidPanelTest next to the tests for template handling and for remote config. It launches the map and shows the covid tracker. It feeds PushNotificationService a covid_infection_alert message and waits for the panel's cardState to reach Opened. It then finds the header's position on screen and sends an ACTION_DOWN and an ACTION_UP at the header's centre through activity.dispatchTouchEvent. Finally it expects the card to be Closed. Touch dispatch only hits the header if layout and drawing really happen. The rest of CovidPanelTest sets things up in a way that leaves the activity unable to draw, so this test is probably testing nothing sound there.

I'd rather not bend the shared setup of CovidPanelTest, since the other tests depend on it. Instead I'll move the test into a class of its own, CovidPanelOverMapTest, under RobolectricTestRunner. It gets its own idle helper that idles the main looper for 500 ms and keeps the same steps and the same assertion. A comment at the top will say why the class stands apart. CovidPanelTest then loses the test and its now-unused MotionEvent import. Its other tests and helpers stay as they are. The moved test still pins down one thing: a tap at the middle of the header after the push has opened the panel leaves cardState at Closed.